The home tab-switching test in HomeJobsTest still taps the friends tab and expects a FriendFragment to become visible. The test should only check the bottom tabs the home screen has today, so it passes on real behaviour instead of failing on a tab that no longer belongs there.

The test brings the host online, then walks a table of bottom-bar tabs. For each one it taps the view id with a "tap:" step and looks up the fragment by tag in the front FragmentActivity's support fragment manager. It asserts the fragment exists and is visible, and the failure message carries the host state. One entry pairs cl_bottom_friend with FriendFragment. The friends tab is probably no longer part of the home bottom bar, so that step fails, or the tap does nothing and the lookup returns null.

The simplest fix is to drop that pair and keep the tap-and-assert loop as it is. The order of the remaining tabs stays the same, me, im, chat, then home, so the test still ends on HomeFt. I should check that nothing else in the test, and no other test, still refers to cl_bottom_friend or FriendFragment. The test should still confirm that each remaining tab shows its own fragment.